The search box in the user management screen compares the editor action against a bare number, 3, to decide when a search was submitted. Nobody can tell what that means without looking it up. The check should read as the keyboard's search action, so the code is clear and maintainable like the rest of the app.

In UserManageActivity, the onEditorAction listener on et_search_company first checks that the text is not empty. It then tests whether actionId equals 3 before it closes the keyboard, stores keyWord and calls userManager(). The value 3 is the IME search action, but the literal hides that. If someone later changes the field's imeOptions, they will not see that this check depends on them. I want to use the framework constant EditorInfo.IME_ACTION_SEARCH, which means importing android.view.inputmethod.EditorInfo. I prefer that to a local named constant because the framework already defines this one, and the code elsewhere is moving the same way, toward Color.BLACK and ViewGroup.LayoutParams constants in place of raw literals.

The behaviour does not change. The constant has the same value, the empty-text guard stays, and so does the rest of the branch. A manual check is enough: pressing search with text present still triggers userManager(), and pressing it with an empty field does nothing.